In the watched-lots list, each auction header row shows the auction's title and its date or location, but tapping it does nothing. Tapping a header should open that auction's lot listing. This lets a user go from a watched lot to the rest of its sale.

In LotListRecyclerAdapterHeadersImpl, onBindViewHolder has a header branch. It fills the header holder's title and mAuctionInfo text from the AuctionLotSummaryEntry and sets no click handling. Lot rows fall through to super.onBindViewHolder, and lot taps are handled there. So header rows are inert. AuctionLotsActivity already opens an auction from the auction passed under its ARG_AUCTION extra. The simplest fix is to set a click listener on ah.itemView in the header branch. The listener starts AuctionLotsActivity with entry.getAuction() as that extra, using the adapter's getContext(). I set the listener on every bind, so a recycled holder always points at its current entry's auction. I don't route this through the lot-row click path, because that path leads to lot review, not to an auction.

The test should launch the watched-lots screen and click the row whose lblAuctionTitle matches an auction. It should then assert that the next started intent targets AuctionLotsActivity. Building that activity from the intent should show the auction's title and eventually list one of its other lots. The row-finding loop is also needed by the existing lot-click test, so I'll pull it into a shared clickRow helper that takes a view id and text.